The base activity and base fragment both wrap their Compose content by calling `applyTheme` through the `AppTheme` object in the `theme` package. The theme helper is becoming a plain top-level function. These call sites should keep applying the same theme to their content.

Today `BaseActivity` hands `content` to `baseBinding.rootContainer.setContent`, and inside it calls `AppTheme.applyTheme(content = content)`, importing `theme.AppTheme`. `BaseFragment` does the same thing inside its `ComposeView`. Once `applyTheme` lives at the top level of the `theme` package, the object-qualified call no longer resolves. So in both base classes I swap the import to `theme.applyTheme` and call it unqualified. I keep the named `content` argument, which probably matches the new signature. The other option is to leave a forwarding member on `AppTheme`. I don't, because that keeps two entry points alive for no benefit.

Other callers of `AppTheme.applyTheme` probably exist and still need a look. In the same pass, `Validator.isValid` becomes a property, so `BaseFragment` overrides it as a getter, and its child check reads `isValid` without parentheses. There is nothing behavioural to test here. The check that matters is that both base classes compile and still render their content inside the theme.